The observable property sink no longer fits the reworked property-sink interface and the DWG reading layer. The flag and record-reference setters, the entity-value setter and the stream type it attaches entities with have all been replaced elsewhere, so this class is now out of step with what it implements. It must follow the current interface and reader again. Values that arrive before an entity is attached must still reach that entity's sink, just as the switchable value sink already does.

Right now ObservablePropertySink builds a DirectPropertySink from the Document and passes every setter on to whatever delegate it holds. attachEntity takes a DwgStream, wraps the stream and the AcadEntity in an EntitySink, and casts the current delegate back to DirectPropertySink so it can call setDelegate. Only then does it swap the new sink in. The interface this class implements has moved on. PropertySink now extends LineTypeSink rather than PropertyContainer. ValueSink.setFlags takes a Dictionary, and setRecordRef takes a Material. The stream type is DwgReader2. So the forwarding methods have to take those types, and setEntityValue has to become setLineType.

For the early-value buffer I am following what SwitchableValueSink does. It starts with a collecting sink and, on swap, calls copyTo on it with the new delegate. I will do the same here: the constructor creates a CollectingAccessor, and attachEntity casts to it and calls copyTo(delegate) instead of setDelegate. Nothing is chained any more; the collected values are handed over to the entity sink once, at attach time. The Javadoc has to name CollectingAccessor so the "works only once" warning still matches the code. A second attachEntity would hit a failing cast, because by then the delegate is an EntitySink. That limit already exists today, and I am leaving it as it is. PropertySink also gains getTextValue(), and I still need to check whether this class forwards it.

A test should set a few values (flags, a record ref, a line type) before attaching an entity. It should then check that the EntitySink receives them after attachEntity, and that calls made after attach go straight to the entity sink.